The prop panel misbehaves when its tag list is refreshed more than once. Page-change listeners and the tab/pager link pile up on every refresh, so tab switching can fire several times. Pages dropped when the tag list shrinks are discarded without being released. When there are now fewer tags than pages, the remaining pages keep their old tags and are never reloaded. Refreshing should leave the panel consistent, with no leftovers.

In this method the adapter, tabs and the view pager's own listener are set up inside a block that creates `pagerAdapter`. That block probably runs only the first time. Two calls sit after it, though: adding a `TabLayoutOnPageChangeListener` and `enhanceTabLayout.setupWithViewPager(viewPager)`. They run on every refresh, so each refresh stacks another listener and redoes the tab binding. Both belong to one-time wiring, so I move them into that setup block. I put the listener before the tabs are added and `setupWithViewPager` after, keeping the listener ahead of `setupWithViewPager` as before.

Next, the `PropPage` list is resized to match `propTagList`. When it shrinks, the extra pages are removed and dropped. A page owns a data source and a listener and has a `release()` method. Because `remove` returns the removed element, I can call `release()` on it right there and skip a separate lookup.

The loop that calls `selectTag` on each page and `reload` on the first one sits inside the branch that grows or keeps the list size. So when the list shrinks, the surviving pages keep stale tag ids and page 0 is not reloaded. I move that loop after the if/else so it runs in every case. After resizing, `propPages.size()` equals `propTagList.size()`, so indexing the tag list stays in bounds.

A test should refresh several times with lists that grow, shrink and stay the same size. It should check three things: each page's selected tag matches its position, removed pages were released, and one page change notifies the tab layout only once.